When the repository digest records an offering or a fix, its list of translatable strings is typed as a plain List. The code that now receives this list probably needs a concrete ArrayList. Offerings and fixes should both hand over a matching type without casts.

In the offering path and in the fix path, once resolve returns a status that is neither an error nor a cancel, I build a local translatable list as new ArrayList<String>() but declare it as List<String>. The object is already an ArrayList, so behaviour does not depend on the declared type. What matters is what the list is passed to. That code probably now expects an ArrayList, so a List-typed variable no longer fits it without a cast.

I would rather declare the local as ArrayList<String> in both places than add a cast at the call or copy into a new ArrayList. The cast is noise, and the copy would cut the link with any entries added later. Both paths must change together, or fixes and offerings drift apart. I still need to check every consumer of translatable to confirm which signature needs ArrayList. A test should check that the translatable strings for both an offering and a fix still reach the digest data.